When the word detail screen is opened for a single word, the content is drawn before the method buttons' click listeners and the word list's adapter are set up. Early taps on those buttons, or the list itself, can then misbehave. The single word should be shown only once the screen is fully wired.

Right now, in the branch that handles a single word, setContent2(this) runs straight after tvSyg and tvXyg are hidden and before the id block. That happens earlier than the setup of the WordsDetailClickListener instances, such as the one on iclOpear.stvWordExpand, and earlier than the point where recyclerViewWord.adapter is set to mAdapter. So setContent2 draws into views whose listeners and adapter may not exist yet.

I'll drop the early call and put the draw right after the adapter is assigned, using model.word?.let { setContent2(it) }. That way it is a no-op when no single word is loaded. This assumes model.word holds the same object the branch passed as this, which I still need to check. I'm not moving the whole branch down, because the id handling for the learn-status radio group should stay where it is. A test should open the screen with one word and check that the content renders, the expand button responds, and the list shows data.